GameModule has picked up some clutter that static analysis and the compiler flag as warnings. There is an unused local buffer in drawGameModule, a redundant float cast in the camera setup, and an unnecessary cast to Controllable when getting the music volume control, which also needs an extra import. Please remove this noise so real warnings stand out. Rendering and audio behaviour must stay exactly the same.

drawGameModule allocates a byte array, testBuffer, every frame and never reads it. It is probably left over from a debugging session, and deleting it cannot change what gets drawn. In the camera setup, cam.setPerspective receives (float)screenWidth / (float)screenHeight. Casting only the numerator is enough, because Java promotes the int divisor to float. The aspect ratio stays a float division, so for example 240x320 still gives 0.75 and not integer 0. I keep the cast on screenWidth, since dropping both would bring back truncating integer division, which is the real risk here.

For the background music, pMusicBg is a Player, and Player already extends Controllable, so getControl("VolumeControl") can be called on it directly. The cast to Controllable does nothing, and once it is gone the javax.microedition.media.Controllable import is unused and goes too. The VolumeControl cast and setLevel(100) stay as they are. None of this changes behaviour, so there is little to test beyond a build with no new warnings and a quick check on a device or emulator. The scene's perspective should look unchanged, and the MIDI should still loop at full volume. Other files in this pass probably get similar cleanups that need their own check.